The layer assigner is still written against the old graph adapter type and its old accessor names, while the sequencing and layering code around it is being moved onto LayoutGraph. As a result it no longer fits the Sequencer contract the rest of the layout pipeline uses, and it cannot be handed a LayoutGraph directly. I want it to work on LayoutGraph throughout: layer assignment with or without a cost model, and cycle removal. Its behaviour must stay exactly the same, so hierarchical layouts keep giving the same layers.

Today `applySequence` takes a `LayoutGraphAdapter`. If `costKey` is set, it fetches the cost map with `getDataProvider`; otherwise it passes null. Either way it hands off to `assignLayersWithCost`. `makeAcyclic` allocates a boolean edge map sized by `edgeIndexLimit()`, because it is indexed by edge index. It lets `CycleBreaker.markBackEdges` fill that map. It then walks the edges and reverses each marked one in place with `reverseEdge`, recording it in `reversedEdges` so callers can restore directions later.

The need is type alignment rather than a logic bug. `PositionLayerer`, `GivenLayersLayerer`, `PortPlacer` and `PortOffsetLayouter` are all moving to `LayoutGraph` and its accessors. That means `getDataMap` instead of `getDataProvider`, and `getBool` on the edge map instead of `getBoolean`. The Sequencer signature has to match across implementors. I could keep a thin adapter around, but that just leaves two graph types in the pipeline. So I retype the three public methods and switch the two accessor calls, leaving the control flow alone.

Things to check: `getDataMap` should return null for an unregistered key the way `getDataProvider` probably did, so the cost-less path behaves the same. `CycleBreaker.markBackEdges` must accept a `LayoutGraph`. The body of `assignLayersWithCost` and any external callers of `makeAcyclic` need a look for adapter-specific calls. Reversing edges during cursor iteration stays as it is. A test should run `applySequence` with and without a registered cost map and compare layer counts. It should also run `makeAcyclic` on a cyclic graph and confirm two things: the result is acyclic, and `reversedEdges` holds exactly the reversed edges.